The call-recording player service leaks. When the service is destroyed, its MediaPlayers stay allocated, the headset-plug receiver stays registered and the phone-state listener keeps running. Old players also linger after the playlist is rebuilt. Two crashes need fixing: the duration display throws when the list screen is gone, and an entry with an empty name, number and file name leaves the title list shorter than the path list, so later titles no longer match their recordings. A null name should fall back instead of throwing. The restored-position lookup must close its database on every path.

In onDestroy the service closes mdb, clears isPlay and stops nowMP3. It does nothing more. The players in arrListMP3 and nowMP3 itself are never released. The EarReceiver is created as a local in onCreate, so nothing can unregister it later. The telephonyManager listener is never removed either. Each start and stop of the service therefore leaves native player resources behind, and leaves a receiver and a listener that still point at a dead service.

My fix is to keep the receiver in a field, mReceiver. In onDestroy I release nowMP3 and every player in arrListMP3, call unregisterReceiver(mReceiver), and pass PhoneStateListener.LISTEN_NONE for phoneStateListener. I also need to cover the cases where players get replaced. initArray builds fresh lists, so the players in the old arrListMP3 are orphaned at that point. I release them all except nowMP3, because it may still be playing. The reload branch of startMP3 resets nowMP3 before it loads the next path. If that player is not in the current arrListMP3, it is one that initArray left behind, and I release it there. Code later in that branch probably creates a new player before using nowMP3 again, but I will check that before releasing. Releasing everything in initArray instead would cut off the player that is currently sounding.

The duration callback writes straight to ListA_back.textViewTime2. It should only do that when ListA_back.mThis is non-null, because the service can outlive that screen.

In addArrayList the title chain ends with a non-empty check on fNm. When the name, number and file name are all empty, the path is appended but no title is, and every later index into arrListTitle is off by one. I will make the file name the unconditional last fallback. I will also null-check CallNm, since callers can pass null for a missing contact name. CallNum is still dereferenced directly, so a null number would still throw; I need to check what callers pass there.

The restore routine calls mdb.close() only on the path where both the saved sequence and the saved position parse. I move the close to after those checks so it runs whether or not anything was restored.

The sibling services MP3Service_back, MP3ServiceSingle and MP3ServiceMulti share these patterns, so they need the same treatment. In MP3ServiceMulti that includes releasing the previous LoudnessEnhancer before it creates a new one.

Tests should cover these cases. After onDestroy, the receiver is unregistered and no player remains unreleased. After initArray is followed by a track change, the old-list players are released but the playing one survives until it is replaced. An all-empty entry or a null name keeps arrListTitle the same length as arrListFullPath. The database is closed even when no position was saved.